The order confirmation screen has a few local variables with unclear names: a per-row discounted price called `price1`, a radio-group callback parameter called `i`, and an address-screen bundle called `bundle1`. The names say nothing about what the values hold, which makes the discount and delivery logic harder to read and review. Please give these variables descriptive names. The pricing, delivery selection and navigation behaviour must stay exactly as it is.

In the coupon pricing loop, each row's price is computed as the discount divided by 10, times one unit price, plus the full price for the remaining `nums - 1` pieces. That row total is floored and added to `prices`. It lives in `price1`, which reads like one of several prices rather than a row total, so I'll call it `rowPrice`. The `onCheckedChanged` callback on `rgKuaidi` names its second parameter `i`. That is easy to misread as a loop index, especially since the pricing code nearby really does loop with `i`. What the parameter holds is the checked radio button id, compared against `R.id.rb_normal` and the others, so `checkedId` fits. In the `rl_address` click case, `bundle1` becomes `bundle`. The `1` suffix implies a second bundle, which that case doesn't have.

All three are plain renames with block or method scope, so every use sits in the same few lines. I need to update each reference: the floor call for `rowPrice`, the switch expression for `checkedId`, and the `putInt` and `openActivity` calls for `bundle`. Before settling on `bundle`, I should check that no other `bundle` variable is in scope inside that switch, so the rename doesn't collide. Behaviour should not change. The existing comment's example, 8折 on 50 with 3 pieces giving 140, is still a good check of the row computation.